On the property user screen, switching to a different city keeps the previously chosen house, developer, property company and property id, so the form shows selections that belong to the old city. Separately, when a network request fails, the loading overlay stays on screen indefinitely. Both should behave sensibly.

Right now setCity just overwrites city_cn and city_en on selectedProperty. Everything chosen under the old city stays set: developer, house_id, property_company and propertyId, plus the text in houseView and companyView. The user can then submit a house from city A with city B attached. The fix is to clear those fields and both views before storing the new city. I only do it when cityEn actually differs from the current getCity_en(), using TextUtils.equals so a null on either side is handled and re-picking the same city doesn't wipe valid choices. The comparison has to happen before the setters run, or it would always match.

The other problem is the request callback. Its onFailure is empty, so load_layout never hides after a network error. That callback probably isn't on the main thread, so I post to LejuApplication.mainHandler and null-check load_layout before calling hide(). A test should check that a city change clears the dependent fields, that re-selecting the same city keeps them, and that a failed request hides the loader.